Debug logging for the chart tabs, the analysis tabs and rewarded ads is hard to use because the log tags are short, opaque strings such as "d8.n", "d8.q" and "d8.h0". When filtering logcat, nobody can tell which component a tag belongs to without searching the source, and the same opaque tag is shared between a fragment and its helper listeners. Each debug message should carry a tag that plainly names the component it concerns, so developers can filter logs by component name. Nothing about when messages are logged or what they say should change.

In the touch listener, every debug message goes out under one of two opaque tags. The branch that casts to AnalysisTabFragment logs "ACTION_MOVE" and "isScrollingUpOrDown" under "d8.n", gated on analysisTabFragment.debugEnabled. The branch that casts to ChartTabFragment logs lastX, the vertical-scroll case, the left and right move cases together with AppState.chartTab, the "not match" fallbacks and ACTION_DOWN under "d8.q", gated on chartTabFragment.debug. The tag tells you nothing about where a message comes from. It is unclear what these strings were ever meant to stand for.

The same tags are used across the project. "d8.n" appears in AnalysisTabFragment and in TabSelectionListener. "d8.q" appears in ChartTabFragment, TabSelectionListener and this listener. "d8.h0" appears in RewardedLoadCallback for RewardedAdManager's messages. Because the listener and TabSelectionListener log on behalf of a fragment, they share that fragment's tag. I want to keep that grouping. Filtering on "ChartTabFragment" should show the fragment's lifecycle, its tab selection and its swipe-lock decisions together. So the mapping is "d8.n" to "AnalysisTabFragment", "d8.q" to "ChartTabFragment" and "d8.h0" to "RewardedAdManager", applied the same way everywhere.

The obvious alternative is to derive the tag from the class, for example with getClass().getSimpleName(). That fails here. Inside the listener it would produce the listener's own name, and the messages would split away from the fragment they describe, which is the opposite of what I want. A shared constant on each fragment would avoid repeating the literal. I prefer plain string literals that replace the old ones in place. That keeps this a mechanical rename that is easy to review, touches no class structure, and matches how the tags are written today. ChartTabFragment's onAttach banner builds "===================" around the tag text as a literal, and that literal gets the same replacement so the banner reads consistently.

Behaviour must stay identical. Every message keeps its text and its debug gate. The swipe-lock logic is untouched: the vertical-scroll check, the strict less-than comparison for moving left, the calls to AppState.mainPager.setUserInputEnabled and the return values all stay as they are. On the tag length, the longest new tag, "AnalysisTabFragment", is 19 characters. That is within the length limit some older Android versions apply to tags, so filtering should behave normally. "ChartTabFragment" and "RewardedAdManager" are shorter.

Beyond this listener, the rename has to cover TabSelectionListener, RewardedLoadCallback, ChartTabFragment, AnalysisTabFragment and any other place that still logs under these tags. Probably RewardedAdManager itself and other helpers do. A project-wide search for string literals starting with "d8." is the way to confirm nothing is left over. A leftover would quietly drop messages out of the new filters.

For testing, a Robolectric test using ShadowLog can pin this down. It turns on chartTabFragment.debug, sends an ACTION_DOWN and then ACTION_MOVE events through the listener, and asserts that the captured entries carry the tag "ChartTabFragment" with the existing message text. A matching case with debugEnabled on AnalysisTabFragment checks "AnalysisTabFragment". With the flags off, no entries should appear. The test should also confirm that the setUserInputEnabled outcomes are unchanged, so the rename cannot hide a change in behaviour.